Pulling to refresh on the home screen starts a fetch-all by reaching into the view model's internals: it builds the request coroutine object by hand and touches a binding-delegate key. It should go through the same fetch-all entry that other home callers use, so the refresh keeps working when that request changes.

Today onRefresh reads HomeFragment.bindingDelegateKey into a local it never uses. It also calls viewModel.getClass() purely as a null check, then constructs HomeViewModel$fetchAll$1 itself and passes it to launchRequest. That duplicates what fetchAll already does inside the view model. It ties this listener to an oddly named generated class and to the delegate key, so a change to fetchAll could quietly leave pull-to-refresh out of step. The new activity-result callback for a guest who signs in already calls fragment.viewModel.fetchAll(). The snap listener also reaches the view model through holder.fragment.viewModel, so both refresh paths should look the same.

I'll reduce onRefresh to fragment.getViewModel().fetchAll() and drop the kotlin.reflect.KProperty import, which then has no use. Kotlin-side callers already read the view model as a property, and the ProfileFragment callback changes from viewModel.value to viewModel. So getViewModel() is probably the Java view of the same property. Its null-safety needs a look, because the old getClass() call was the only explicit null check. Behaviour is otherwise unchanged: one request per pull. A test should pin down that a single onRefresh results in exactly one fetchAll call on the fragment's view model.